The text callback in TextContentLambda looks up its formatted string resource through an unclear helper, yt9.B, which makes it hard to tell what the call does. It should use the standard Compose string-resource lookup, matching the other files being updated, with the displayed text unchanged.

Today the branch in TextContentLambda that runs when shouldExecute is true builds its label by calling yt9.B with resource id 2132019036, an Object array holding text as the format argument, and the composer. It then passes the result to vyd.c. The helper's name says nothing, so a reader cannot tell that this is a formatted string-resource read. Other files in this same pass replace similar yt9.B and yt9.C calls with StringResources_androidKt.stringResource. I want this file to match them rather than keep a wrapper of its own.

The stringResource overload I need takes the id, the format-argument array, the composer and a trailing changed-flags int, which I set to 0. I also need to add the import. The call to vyd.c and every other argument stays exactly as it is. Here text is still only a format argument, not the string shown on screen. A test should check that the rendered label equals resource 2132019036 formatted with text, the same as it was before.